The filling screen's service still talks to the server through our own network wrapper, with its own error, auth-error, retry-policy and string-request classes. We want it to use the Volley library directly, like the other service classes, so the wrapper can be retired. Aborting a transaction and polling the filling status must behave as before. An expired session still stops polling and navigates back. Other errors keep their current handling.

FillingService has two error handlers that take an ApiError. handleAbortError returns early when the presenter is null or inactive. On an AuthError it cancels polling and casts the context to NavigationCallback to go back; any other error takes its else branch. handleFillingStatusError reacts only to AuthError, in the same way, and drops timeouts and server errors without telling the presenter. Both abortTransaction (a GET) and checkFillingStatus (a POST) build a StringRequest from the wrapper's toolbox package with a DefaultRetryPolicy from the wrapper.

I am switching the imports to com.android.volley's VolleyError, AuthFailureError, DefaultRetryPolicy and toolbox.StringRequest, and retyping the handlers. A wrapper-level shim would keep the old package alive, which is what we want to drop. AuthFailureError is a subclass of VolleyError, so the instanceof checks keep their meaning. Timeouts and server errors still fall through exactly as they do today. The numeric method codes (0 for GET, 1 for POST) match Volley's Request.Method values, so the constructor calls stay as they are. Both URLs now take their prefix from PaymentState.paymentTypeName, as the reservation, station and card services do. That field's name does not obviously say it holds the server root, so I still need to check what it contains. ReservationService, StationService and CardService already have the same treatment.

Tests should confirm three things. An AuthFailureError in either handler cancels polling and calls onBack. A non-auth VolleyError in the status handler changes nothing. Both requests target their filling endpoints with the right method.